The app list adapter takes its tap and long-press handlers as opaque single-letter types, and the view holder calls them through unclear method names like `c` and `b`. Callers should be able to pass ordinary Kotlin lambdas, and the click path should read clearly.

Right now `AppViewHolder.onClick` checks that the adapter position is within `items` and then calls `clickListener.c(item, view)`. The long-press handler does the same bounds check and calls `editCallback.b(item)`, returning true. The adapter declares these fields as `e1.p_2` and `e1.l_2`. Those are probably two-argument and one-argument function interfaces, but the names say nothing. I want the adapter to hold standard `Function2` and `Function1` instead. Then the holder can call `invoke`, which is the usual way to call a function object, and whoever builds the adapter can hand over a lambda directly.

The bounds checks and the long-press `true` return stay exactly as they are. Only the call target changes. Every place that constructs `AppListAdapter` still needs a look, so that each passes a `Function2`/`Function1` and not the old types. A test should confirm that a tap delivers the right item and view, that a long press delivers the item, and that an out-of-range position calls neither handler.